The periscope layout's one-argument function adapter declares itself against an interface with the unclear name com.a.a.a.e. It should be typed as the stream library's Function instead, so readers know what it is and it plugs cleanly into the stream calls that consume it.

PeriscopeFunction wraps a PeriscopeLayout and adapts the layout's preset call to a single-argument function. Its argument must be an Integer, or the cast throws. The class, its public create factory and its private newInstance helper all name com.a.a.a.e as the type. That name says nothing, so anyone reading a caller cannot tell this is a mapping function. I am switching all three spots to com.annimon.stream.function.Function and using the fully qualified name. That matches the file's existing qualified style, and the same conversion is going through IdArrayMapper, SeatItemIndexFunction and the other mappers. The constructor, the captured layout and the cast behaviour stay as they are.

Several sibling files only swap their import. Any that still say "implements e" need a look so that the name they implement matches what they import. Callers that hold the result of create should probably also be checked, in case they use the old type.

A test should confirm two things. First, that create returns a Function whose apply forwards an Integer to the layout. Second, that a non-Integer argument still fails the cast.